The lock-password popup names its input field `txttt`, which says nothing about what it holds. The same meaningless names appear in the note adapters. The field should carry a name that matches its layout id, so readers can follow the unlock flow without guessing.

When a locked note is opened, this activity shows a dialog and looks up the password box by `R.id.edit_lockenterpass`. It stores that box in a local named `txttt`. The OK handler compares its text against the stored password. On a match it dismisses the dialog and finishes, and on a mismatch it leaves the dialog open. The name is just noise. The adapters build the same dialog with the same `txttt`. I'm renaming those too, along with `Show` to `backgrounds`, `checkstatus` to `notestype` and `ShowDateDialog` to `ShowEditDeleteDialog`, so the names agree everywhere.

I'm naming the local after the layout id rather than something looser like `passwordInput`. That way it maps directly to the XML and matches the adapters. This is a pure rename, so behaviour should stay identical: the same view lookup, the same comparison, the same dismiss and finish. Because the anonymous listener refers to the local by name, every reference inside the handler has to change along with it. A quick check that the right password still unlocks, and a wrong one keeps the dialog up, is enough.